SegmentIterator casts its backing implementation to LayoutResult when finding line boundaries and when resolving an offset by direction. The layout object it is handed now has a different type, so these casts fail at runtime. Line-based segmentation and offset resolution need to work again.

In three places, SegmentIterator casts this.impl to LayoutResult and then reads its layout field, getBidiRunDirection and lineAt. Two of these are the paths that turn a position into a line index through layout.getLineForOffset: one clamps positions below zero to offset 0, the other clamps positions past getText().length() to that length. The third is resolveOffset, which compares the requested TextDirection with the line's direction. It returns layout.getLineEnd(offset, false) - 1 when they match, and lineAt otherwise. Elsewhere the layout type this iterator wraps is becoming TextRun, so the LayoutResult casts would throw ClassCastException.

My fix is to cast to TextRun at each of these sites and leave the logic alone. I'm keeping the local name layoutResult so the behaviour can be compared line for line. I still need to check that TextRun exposes the same layout field, lineAt and getBidiRunDirection with the same meaning. I should also search for any other LayoutResult references that remain. Tests should cover both clamping branches (negative position and position beyond the text length) and both branches of resolveOffset, with matching and non-matching direction.